Pending update batches are ordered, split and trimmed by the update's `id`. Persisted entities now carry a `Long` database row id under that name, and that id has nothing to do with the server's update sequence. Ordering, first/last bounds, skipping already-applied updates and gap detection should all follow the update sequence number. Otherwise gaps are missed or invented and updates are applied in the wrong order.

Today `Updates` reads `getId()` from each `TLPersistUpdate` everywhere it reasons about order. It does so in `getFirstId`/`getLastId` and in `skipUpTo`, which counts leading updates with id `<= id`. It also does so in the splitting loop, which starts a new batch when two neighbours differ by more than 1, and in `compareIds`, which feeds `NumericUtils.compare`. With entities gaining a `Long` row id under `getId()`, as `Message` and the new `TP*` entities do, that value is the wrong key. Row ids follow insert order, not the server's sequence, so "consecutive" and "already applied" would mean the wrong thing. I switch every one of these spots to `getSeq()`. `NumericUtils.compare` takes `int`, so `getSeq()` probably needs to return an `int` or an unboxable `Integer`, which I should confirm on `TLPersistUpdate`.

I keep the public names `getFirstId`, `getLastId`, `skipUpTo(int id)` and `compareIds` so callers don't change, even though they now mean sequence. The edge cases stay as they are:
- An empty list still yields 0.
- Equal sequences don't split.
- Only a jump greater than 1 starts a new batch.

Implementations of `TLPersistUpdate` still need a look to make sure `getSeq()` is populated. Tests should use updates whose row ids are out of step with their seqs. They should check sorting, first/last, `skipUpTo`, and splitting at a seq gap.